The template DAO implementation, like the other DAO implementations in the room.dao package, refers to its database, adapter, statement and Observable types through short, unclear names such as f, c_2, b_2, j, i and d_2, and calls single-letter methods like a(), f(), i() and g(). These do not match the Room and RxJava APIs the app builds against, so the class cannot be read or checked against the library. It should use the real Room and RxJava types and methods, with the SQL, binding order, null handling and transaction behaviour unchanged.

Today TemplateDaoImpl holds a database typed as f, an insertion adapter of type c_2, deletion and update adapters of type b_2, and a delete-all statement of type j. Every adapter and statement override is named a(), and every bind call on the statement is an overload of a(): a(pos, id) for numbers, a(pos) for null, a(pos, string) for text. The transactions in insert and delete are bracketed by database.f(), i() and g(), and getAllTemplates builds a query with i.a(_sql, 0), runs it with database.a(_statement), and releases it with _statement.a() in finalize. None of this shows what each call means, and it does not line up with the androidx.room and io.reactivex classes the project uses.

The cause is only naming. The structure already has the shape of a Room DAO, so the fix is to map each unclear name onto its Room or RxJava counterpart. I use RoomDatabase for f, EntityInsertionAdapter for c_2, EntityDeletionOrUpdateAdapter for b_2, SharedSQLiteStatement for j, RoomSQLiteQuery for i, SupportSQLiteStatement for the statement passed to bind, and Observable for d_2. The a() overrides become createQuery() and bind(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Query acquisition and release become acquire and release, the cursor comes from database.query, and the static factory becomes Observable.fromCallable.

I could rewrite the class more freely, for example by dropping the null-typed receiver on the static fromCallable call. But the goal here is a faithful rename that keeps behaviour fixed. Java resolves that static call at compile time, so I leave its form as it is and only change the names. The SQL strings stay exactly as they are: the INSERT OR REPLACE with nullif(?, 0), the DELETE by id, the UPDATE OR REPLACE whose fourth parameter repeats the id for the WHERE clause, and the DELETE from TemplateTable.

The care is in the bind overloads. Each a(...) call has to become the right bind method by argument type, not by position. getId() goes to bindLong at positions 1 and 4. The title and template texts go to bindString inside their existing null checks, and the single-argument form becomes bindNull. Getting one wrong would either fail to compile or put a value into the wrong column type. On the adapters, the insertion adapter's a(array) becomes insert, and the deletion adapter's a(array) becomes handleMultiple. The comment in insert that names f()/i()/g() has to be rewritten in terms of the new method names, so that it still says a throwing row skips setTransactionSuccessful while endTransaction still runs.

The same mapping applies to ContactsGroupDaoImpl, ProjectDaoImpl and ContactDaoImpl. ProjectDaoImpl has extra numeric columns (created time, last modified, progress) that also become bindLong, and it uses the converter's JSON string with bindString or bindNull. Any remaining code that still refers to the old short names, such as the database class that builds these DAOs, probably needs the same treatment and still needs a look.

A test should pin down behaviour rather than names. Inserting a template with id 0 should give it a generated id. Inserting with a null title or template should store NULL. An update should keep the row's id. Deleting by DTO should remove only the matching id and leave unknown ids harmless. Deleting all should empty the table. A batch insert where one row fails should leave nothing committed. getAllTemplates should emit the stored rows with their fields read back intact.